The web bridge exposes jsx_getDeviceData and jsx_getAppInfo to hosted pages, but both handlers are empty: a page that calls them gets no reply at all, so it cannot learn which device or which app build it runs in. The bridge should answer both calls with the usual code-and-data response. Device data should carry the device id, Android id, brand, model and OS version. App info should carry the package name, version code, version name and channel. That way pages can tailor content and reporting to the device and app build.

Right now jsxGetDeviceData and jsxGetAppInfo in JsxBridgeHandler have empty bodies. They never invoke the CallBackFunction, so the JavaScript side waits forever. Other handlers answer through BridgeDispatcher.createResponse with a code and a JsonObject, and I'll follow that same shape so pages can parse all replies alike.

For device data I'll fill a JsonObject with the id from DeviceIdManager.getDeviceId, plus the Android id, brand, model and OS version from DeviceUtils, with the two ids using AppRuntime.getContext(). For app info I'll take the package name from the context, then the version code and name from PackageUtils for that package, and the channel from com.melvinex.core.utils.PackageUtils.getChannel. I'm fully qualifying that last one because the short name PackageUtils already resolves to a different class in this file, and that should probably get a check. Each lookup can throw, for example if package info is missing. So I'll wrap the fills in a try block, log the failure, and send code 400 with whatever was collected; otherwise the code is 200. A null callBack is skipped rather than dereferenced.

Two new imports are needed: DeviceUtils and DeviceIdManager. A Robolectric test through the web activity should call jsx_getAppInfo and check for code 200, the application's package name, the configured version name and the default channel. It should also call jsx_getDeviceData and check for code 200, that the deviceId matches DeviceIdManager for the activity, and that the model equals Build.MODEL.